Looking up algorithms by example (OID or URI plus parameter names) in the database access layer no longer works correctly now that parameters are attached to an algorithm's evaluations instead of to the algorithm itself. Lookups with parameter names should find the algorithm, once, when any of its evaluations carries a matching parameter. Lookups without parameters should match only algorithms that have no parameterised evaluation at all. A stored RSA-with-SHA-256 entry and a plain SHA-256 entry should both be found correctly.

The query builder in DatabaseAccess picks between four HQL strings. The two for the case with parameters join `a.parameters p` directly off DsscAlgorithm, and the binding loop later fills placeholders p0..pN-1 against `p.name`. The two for the case without parameters require `a.parameters.size = 0`. Both forms assume the algorithm owns its parameters directly. In the model they now hang off the algorithm's evaluations, so these queries no longer fit it and need rewriting.

For the parameter case I'll go through the evaluations with `join a.evaluations e join e.parameters p`. I keep the alias `p` so the placeholder generation and binding loop stay unchanged. Joining through a collection can now return the same algorithm once per matching evaluation/parameter row, so I add `distinct` to the select. For the parameterless case, I could try `a.evaluations.size = 0`, but that is wrong: an algorithm with evaluations that simply have no parameters should still match. So I use `not exists` over DsscEvaluation elements of `a.evaluations` having `e.parameters.size > 0`. That also covers an algorithm with no evaluations at all.

The OID and URI variants differ only in their membership subquery, so I apply the same change to both. For a test: load the test policy, then look up OID 1.2.840.113549.1.1.11 with `moduluslength` and expect exactly one result, "SHA-256 with RSA". Look up the SHA-256 URI with no parameters and expect "SHA-256". Query the same OID without parameters and expect null, since that algorithm has parameters.